Apps on the home screen never show a notification dot, even when "Dots for new messages" is on and the app has an active notification. The router already knows which packages have one. Home apps should show a dot when their package has a notification, so the calm home still tells the user that something is waiting.

Right now the home-app row in CalmHomeBody draws the label and, in one branch, an opens-left count, but nothing draws a dot. The home body gets no information about notifications at all. The set of packages with dots lives in the router, and renderMainScreen already passes the nav actions down through a CompositionLocalProvider. The least invasive option is a new composition local, LocalDots, that defaults to an empty set. renderMainScreen can supply dotPackages.orEmpty() next to LocalNavActions. Adding another parameter to the already long CalmHomeBody signature would mean touching every caller.

Inside the row's box I check whether the local set contains app.packageName. If it does, I draw the existing Dot aligned at size 10. I give it the semantics description "New messages" so that tests and accessibility can find it. When nothing provides the local, the empty default keeps previews and other hosts dot-free. The test pins a favourite app on home and checks that "New messages" is absent. It then posts a notification through CalmListener, connects the listener, and expects the dot to appear. To build that notification, ComponentJobsTest.posted has to become static.